The rounded box drawn by this content lambda no longer lines up with the current drawing helpers. The modifier helper, the content argument and the composer type it passes to drawBox do not match what drawBox expects. The box should compile and draw as before: same size step, corners and colour.

When the composer says it should execute, this lambda calls DrawingHelpersKt.drawBox. It passes MultiCaseFunction.h(Padding.a, 18.0f) as the modifier, ShapeDefaults.roundedCorners(5.0f) as the shape and ContextLookup.c(owner.c) as the colour. It also passes ScreenContent.p as the content and composer2 typed as Composer. Otherwise it calls composer2.R(). drawBox's parameters have probably moved on: the modifier helper now lives in mn1, the content slot takes an empty-content value, and the composer parameter is typed b70.

I will only fix the arguments, not change drawBox's signature, because other callers probably depend on it. I still need to check them. Every other argument stays the same: 0L, 0.0f, null, and the flags 12582918 and 120. The return path and the R() skip path also stay as they are. The cast to b70 is the edge case. If the runtime composer does not implement b70, it throws, so I need to confirm that. A test should show that the box still renders with the same modifier, shape and colour, and that the skip path still calls R().